Several activities use local variables and fields with vague or misleading names, such as a plain `string` for the exit-confirmation text. This makes the code harder to read and maintain. Rename them to describe what they hold, and leave behaviour exactly as it is.

In `exitOnClick`, the exit-confirmation text is built from the translated `app_closing` and `are_you_sure` strings joined with a comma. It is stored in a local called `string` and passed to `createYesNoDialog`. The name says nothing about what the value is. It is part of a wider naming cleanup: other activities have the same problem, with names like `result` for the power-supply version, `t`/`t1`/`labal` in the cycle-time list, and a `Timer` field named as if it were a task. I'm calling it `message` because that is its role, the prompt text of the yes/no dialog.

This is a pure rename inside one method, so the dialog text, the callback and the Yes/No handling stay the same. Nothing outside the method refers to this local. Only the declaration and its single use in the `createYesNoDialog` call need changing. No new test is really needed. A quick check that the exit dialog still shows the same translated text would be enough.